The background thread that clears collected cache references does not stop when it is interrupted. It keeps running, so the thread leaks and clean shutdown is blocked. Interrupting that thread should make it finish promptly, including when it runs inside the dispatch wrapper.

The cleaner runs as a long-lived loop. It probably blocks waiting for references to be enqueued and then calls its callback. My guess is that the interruption gets lost somewhere along the way. The loop may catch `InterruptedException` and simply go round again, or the `DispatchRunnable` wrapper may swallow the interrupt. Either way, `interrupt()` has no lasting effect. I need to trace both layers to see where the signal dies. Then I make the loop treat interruption as the end of its work, and make sure the wrapper does not hide it. I prefer this to a separate stop flag. Interruption is the standard way to ask a thread to end, and a new flag would need every owner of the thread to learn about it.

One edge case matters: the interrupt can arrive before the cleaner reaches its blocking wait. The pending interrupt status still has to end the loop rather than be missed. The test should cover this. It starts `DispatchRunnable(14, ReferenceCleaner {})` on a daemon thread and interrupts it straight away. It then joins with a 5000 ms bound and asserts with `assertFalse` that the thread is no longer alive. The thread is a daemon so that a regression fails the test instead of hanging the test JVM.